The dino menu adapter's item-click listener uses an unclear function type instead of Kotlin's standard three-argument function. Screens therefore cannot plug in an ordinary (game type, view, position) handler, such as the one the games hub uses to open a title. The adapter should accept any such standard function.

Right now `MathDinoAdapter.itemClickListener` is typed as `ya.q_2<? super GameType, ? super View, ? super Integer, pa.h_2>`, which is an unclear interface with an equally unclear return type. On bind, `MathDinoClickListener` goes onto the row's `AppCompatImageView`, built from the view holder, the adapter and that bind's `gameType`. A plain `Function3<GameType, View, Integer, Unit>` handler, like the games-hub action I'm adding, can't be assigned to that field. I'm retyping the field as `kotlin.jvm.functions.Function3` with a wildcard return, so handlers that return `Unit` or anything else both fit. I could wrap each handler in an adapter for the old type instead, but that adds glue at every call site.

The bind should use `MenuItemClickListener` with the same three arguments. I still need to confirm that it calls `itemClickListener` through `Function3.invoke` and handles a null listener. The listener stays on the image only, so taps elsewhere in the row still do nothing. Any code that assigns to this field needs checking against the new type. A test should confirm three things. A tap on the image calls the listener with that bind's `gameType`, the view and the position. A tap elsewhere in the row does not call it. An unset listener does not crash.